The template picker search screen no longer fits the rest of the app. Template results now come through a shared result-state type under the app's `app.` packages, and the Reddit view model exposes its results as observable state instead of a flow. The picker should search default, Reddit and Tenor templates exactly as before on this model, so it compiles and behaves like the other screens.

Today `TemplatePickerScreen` imports `HomeTabsContent` and `rememberHomePagerState` from a bare `imageurl` package and uses `resource.Resource` for loading states. It filters Reddit results by reading `redditTemplatesViewModel.templatesFlow().value` once per query inside `remember(query)`. It collects Tenor searches with `Resource.Loading()` as the initial value. The Reddit view model now holds `templatesState`, a `ResultState<List<RedditResponse.Template>>` backed by `mutableStateOf`, so the screen should read `templatesState.data` and filter on the title as before. The match still uses `== true`, so a missing title counts as no match, and a null snapshot still gives null. I move the imports to `app.imageurl` and `app.di.ResultState` and seed the Tenor collection with `ResultState.Loading()`.

The pager helpers come from accompanist, so I opt in to `ExperimentalPagerApi` on the composable. Reading `templatesState` inside `remember(query)` keeps the same snapshot-per-query behaviour. I don't key it on the state as well, because that would change when results refresh, and that is not part of this task. There is one edge case. A failed Reddit fetch now becomes `Error`, which probably has no data, so the filter yields null, just as a null snapshot did before. Tests should pin that the Reddit state becomes `Error` when the server fails, and that Tenor query flows start with `Loading`.